The comments on the kind 0 dialog action say it reloads the list, but the action clears it. Anyone reading them, for example while adding item editing to the list view model, gets a wrong picture of what the confirm button does. The comments should say it clears.

Kind 0 of DialogAction casts source to ListViewModel and state to Y_2. It hands a LoadItemsSuspend built from source and count to y_2.r in the scope from P_2.g(source), then sets state to false and returns w_2.a. The class comment and the inline comment call this work a reload. As I understand it, the suspend block clears the list, so the wording is wrong. I am already working in ListViewModel to add a way to write an edited item back, and this is probably where the wrong wording would cause real confusion.

I am only changing the wording. Renaming LoadItemsSuspend would spread into other files and does not fix any behaviour, so I leave the code as it is. The inline comment still needs to say that the dialog flag goes false right away, without waiting for the clearing to finish. That means the list can briefly show stale rows after the dialog closes. A test should check that state is false straight after b() returns, even before the launched work completes.